The long-press selection test for the document list is fragile. Its helper holds the finger down for a fixed multiple of the system long-press timeout and then lifts it. Whether the list has actually entered selection mode by then depends on timing, not on the app's own state. I want the test to lift the finger exactly when the list reports that the long press has registered. That way the selection assertions hold no matter how long the app takes to react.

Right now the longPress helper takes a View, dispatches ACTION_DOWN, and idles the main looper for three times ViewConfiguration.getLongPressTimeout(). Then it dispatches ACTION_UP. The idle period is a guess. If the adapter doesn't exist yet, or the long-press callback lands after that window, the finger lifts too early. In that case the UP is probably treated as a plain tap. Idling through a long stretch can also run unrelated delayed work before the lift, which is not what "lifted at once" should mean.

I'll change it to wait on the app's own signal. After the DOWN, I'll run the main looper one task at a time until list.adapter is non-null and list.adapter.isLongPress is true, and only then send the UP. That ties the lift to the condition the test cares about, and it stops as soon as that condition holds. A bigger multiplier on the timeout would still be a guess. To read the adapter, the helper needs the FilesListActivity, so it will take the activity and a row name and look up the row's dataLayout itself via row(root(list), name). The caller then becomes longPress(list, "a.txt"). The Duration and ViewConfiguration imports are no longer needed.

One edge case: if isLongPress never becomes true, runOneTask will probably throw or spin once the queue runs dry. That is a loud failure rather than a silent wrong assertion, so I accept it. The test should still pin down that a.txt is selected, that menuItemDelete is visible, and that menuItemSort is hidden after the press.